On the winery tab, the filter shortcuts (two features, two level slots, four type tiles and the "more" tile) get hidden when a reply has too few entries, but they never come back. If the tab later receives a reply with enough entries, for example after a refresh, those slots stay blank and cannot be tapped. Also, when there are four or fewer types, the "more" tile is only partly hidden: its container still shows and can still be tapped. Every slot should reflect the latest reply, shown when there is data and fully hidden when there is none.

The handler that fills the winery tab from `wineryMainModel` walks each filter group and fills slots by index. For features, `winery_filter_feature_1` gets the first entry's name, its id as tag and a click listener when `feature.size() > 0`, and is set INVISIBLE otherwise. The second feature, the two level slots and the type tiles follow the same pattern, checking `size() > 1`, `> 2` and so on. The fill branches only set text, tag, image and listener. None of them sets visibility, so they rely on the slot being visible already.

That works for the first reply only. Once a short reply has hidden a slot, a later reply with more entries updates the text and listener on a view the user still cannot see. This handler probably runs again on pull-to-refresh and on any later load, so the tab can end up permanently missing filters it now has data for. The fix is to make each fill branch set its own view VISIBLE, so visibility depends only on the current reply and not on earlier ones. For the type tiles I set visibility on the clickable container (`winery_filter_type_N_view`), not on the inner text or image, because the container carries the tag and listener and is the part the user taps. The second level slot is unusual. It shows the fixed "新生酒庄" text and opens the new-winery screen, and it ignores `level.get(1)`. I keep its `size() > 1` condition as it is and only add the visibility call there.

The "more" tile has a second problem. When `type.size() > 4` it loads the fifth type's image into `winery_filter_type_5_img` and wires `winery_filter_type_more_view` to open the filter screen. Its else branch hides only `winery_filter_type_more`, not the container. So with four or fewer types the container stays on screen, probably with the image from an earlier reply, and keeps whatever listener an earlier reply gave it. That means a tap can still open the filter screen. I will hide `winery_filter_type_more_view` in the else branch instead, which takes the image and the label with it. In the show branch I set both the container and `winery_filter_type_more` VISIBLE. The code no longer hides the label, but a layout default or state left from before could still leave it hidden, and setting it costs nothing.

I considered resetting every slot to visible once at the top of the handler and leaving the branches alone. I prefer the explicit show and hide pairs next to each fill. They are easier to read against the size checks, and they keep each slot's state in one place.

Edge cases: an empty group should leave all its slots hidden, not just the first one. A group that grows across replies should show the new slots. A group that shrinks should hide the slots it no longer fills. INVISIBLE keeps the row layout stable, so I keep it rather than switching to GONE. Related fixes in the search screens and the detail screen's back button go out alongside this, but they do not touch this handler.

A test should feed the tab a reply with four or fewer types and check that `winery_filter_type_more_view` is INVISIBLE and that tapping it starts nothing. It should then feed a reply with more than four types and check that the more container and the earlier-hidden feature, level and type slots are VISIBLE with the new names and tags.